Request codes for launching screens for a result are hard-coded numbers, such as 10034 for viewing a resume, and they are repeated in callers and in the matching result checks. A mistyped or colliding number silently breaks result handling. These codes should be defined once, with a clear name for each, and used everywhere.

In SelectedResumeAdapter, the click listener builds an intent for ViewResumeActivity, puts the ResumeResponse in as "resume_data" with a Serializable cast, and calls startActivityForResult with the literal 10034. The comment warns that the hosting activity's result handling must check that same number. ResumeListAdapter launches the same screen with the same literal. The code's own comments point to the problem: the sender and the result check only agree if someone keeps the two numbers in step by hand, and a typo or a reused value breaks result handling with no error.

I plan to point both adapters, the headshot, ethnicity, voice and agency screens, and the language setting at named constants in the shared helper Info class, each one built once. Here that means importing Info, using Info.VIEW_RESUME, and updating the comment to name it. Whichever activity handles the result of ViewResumeActivity still needs a look, so its check uses the same constant and not 10034. The constant should keep the value 10034 so that behaviour does not change. A test should confirm that the adapter click starts ViewResumeActivity with request code Info.VIEW_RESUME and the "resume_data" extra.